The engine classes register their handlers with EngineDispacher using bare numeric codes such as 401, 402, 403, 400015 and 400023. Nothing says what each number means, which makes it easy to mistype or duplicate one, and hard to find every place a given request is used. Registrations should name the request or local operation they handle, while keeping today's numeric values unchanged.

In ReadHistoryEngine.initConfig, five handlers are registered under raw integers. The small ones (401, 402, 403) look like server request codes, and the 4000xx ones look like local engine-only operations. The same pattern repeats in BookMarkEngine, UserSignEngine, UserInfoEngine, UserNoteEngine, ShelfEngine and SeachEngine, so I am doing them all in one pass. I am using two constant holders in the action package: ReqID for request codes and EngineID for local ones. That split follows the existing numbering, so a name also tells the reader which kind of code it is. Keeping per-class private constants would scatter the definitions and wouldn't help callers that dispatch these same codes. I'll grep for the literals on the calling side; those callers probably need the same switch to the constants.

The key risk is a constant whose value drifts from the old literal. In this file GET_USER_READ_HISTORY must be 401, COMMIT 402, DELETE 403, GET_USER_READ_HISTORY_DATA 400015 and GET_READ_HISTORY_BY_GUID 400023. Elsewhere there are odd cases to verify one by one. 4000119 has an extra digit compared with its 4000xx neighbours. Code 206 maps to ReqID.OPEN_BOOK even though its handler is GetUserBookVersionEngine. ReqID.GET_MY_BOOK_SIGN and EngineID.GET_MY_BOOK_SIGN share a name across the two classes. I also need to make sure no two constants collide. A test should check that each constant equals its former literal and that every registered ID resolves to the same engine as before.